DelegatingRunner still stores its options as the project-local ComposableLambda2 and its handler as ResourceProvider. Other composable classes are moving to Compose's own ComposableLambda and Kotlin's Function0, so this class needs to match them. Otherwise its constructor no longer lines up with what callers now pass.

Right now DelegatingRunner holds a tag, a ComposableLambda2 called options, a ResourceProvider called handler, a ValueFunction callback, flags and a selector. All of them are set through a constructor with that same order. Elsewhere, the app-local ComposableLambda2 is being replaced by androidx.compose.runtime.internal.ComposableLambda, and is built as ComposableLambdaImpl with the key, the tracked flag and the block in that order. ResourceProvider is giving way to kotlin.jvm.functions.Function0, as ComposeLambdaContent already shows. DelegatingRunner has to follow, or its callers will not compile against the new types.

I'll only retype the options and handler fields and the matching constructor parameters, and import ComposableLambda and Function0. Adding adapter wrappers around the old types would keep two lambda types alive, and the migration is meant to remove that. The parameter order, selector and flags stay as they are. I still need to check the body where options and handler are invoked, and every construction site, so that each one now passes ComposableLambda and Function0 instances. A test should confirm that the invoke dispatch still routes on selector as before.